Calling setText on a DLHToast changes the message of whichever toast was created most recently, not the one it was called on. With two toasts alive, updating the first overwrites the second's text. Each toast should update only its own message.

Right now `view` in DLHToast is a static field, and `makeText` assigns the freshly inflated `dlhtoast_layout` to it on every call. The existing comment even admits that setText on an older toast therefore changes the newest view. So every instance shares one slot, and the last `makeText` wins. Anything that reads `view` (probably setText, via the `msg_tv` TextView) touches the wrong toast whenever more than one exists. A static View also keeps a reference to the layout and the context it was inflated with.

The fix is to make `view` an instance field. In the static `makeText`, I inflate into a local `View`, assign it to `result.view`, and keep passing it to `setView` as now. The comment gets reworded. Other uses of `view` inside the class probably compile unchanged as instance accesses, but they still need a check. A test should create two toasts, call setText on the first, and assert that only the first toast's `msg_tv` changes.